The click handler that ignores FrameLayout clicks, like the other Function1 handlers, is written against cryptic helper types (Ff.k, Ff.j_2.f, qf.o_2.a). It is hard to read and to check. It should use the standard Kotlin runtime types directly, with the same behaviour.

Today FrameLayoutNoopAction extends Ff.k and implements Function1. Its invoke casts the argument to FrameLayout and passes it to Ff.j_2.f along with the name "it". It then returns qf.o_2.a. From how they are used, these look like the lambda base class, the non-null parameter check, and the Unit singleton, but the names say nothing about that. I am swapping in kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That is what a Kotlin lambda with a checked parameter normally uses, so the intent is plain to a reader.

The shared no-state instance and the ignore-the-click behaviour stay as they are. The same substitution goes through the other Function1 handlers, such as the request builders, FragmentButtonHandler and the audio handlers, so the codebase stays consistent. Whether Ff.k and friends have any remaining users still needs a look. A test should check that invoke returns Unit.INSTANCE for a real FrameLayout and throws on null.